HomeListenerProvider builds its storage-status listener through a class that is imported from the startup package under the name `R`, which reads like a generated resource class and hides what the listener is. The capability-listener override also has an unreadable mangled name. Both should use clear, proper names so the provider is understandable and matches the overridden base method.

Right now HomeListenerProvider imports `com.google.android.clockwork.home.startup.R` and instantiates it with a context, `Looper.myLooper()`, a `StorageStatusListener$MessengerBinder`, and further arguments. Its collaborators are the `StorageStatusListener$DataItemPublisherImpl` and `$MessengerBinder` helpers, so it is clearly the storage status listener. It should be constructed as `StorageStatusListener` from the storage package, next to those helpers. I'll swap the import and the constructor call and keep the argument list as it is. I still need to confirm that `StorageStatusListener` exists in `home.storage` with a matching constructor. Other callers of the `R` class may need the same fix.

The override `constructCapabilityListenersForLocked$5166...______0` carries an unclear suffix. It should be plain `constructCapabilityListenersForLocked` so it actually overrides the method in BaseListenerProvider. I need to check that the base class declares it under that name with the same signature, or `@Override` will fail to compile. Its behaviour stays the same: it returns null, since no feature registers capability listeners. A test should check that the provider still builds the storage listener and that the capability method returns null.